The photo-handling code in EvaluateActivity and its sibling activities uses vague local names. "temp" holds the camera's output file, and "urlPath" holds a local file path, not a URL. The wanted outcome is names that say what each value is, so readers do not mistake the tag for a remote address. Behaviour must not change.

In onActivityResult for the camera request, EvaluateActivity rebuilds a File from the public SAVE_IMG_FOLDER directory and IMAGE_FILE_NAME, then passes it to startPhotoZoom. It calls that File "temp", but it is the photo the camera wrote through EXTRA_OUTPUT, not scratch data. After the crop, it saves the bitmap with FileUtils.saveFile and stores the returned string in iv_add's tag as "urlPath". That string is a path on disk, and the name suggests something uploadable or remote. I rename them to photoFile and savedPath. These names describe what the values are and do not suggest what they might be used for. Only the names change. The directory, file name, storage-state check and setTag target all stay the same.

The same pattern appears in ReportActivity, LeaveWordActivity, MeAuthActivity and IssueServiceActivity, so I use the same names there for consistency. In LeaveWordActivity the directory variable becomes dir, and in IssueServiceActivity tempfullPath becomes cropPath. These names are locals or one package-private field, so no callers outside the package should break. A compile plus a quick run of capture, then crop, then tag set should confirm behaviour is unchanged.